The presenter callback `onQuestionAnswered` is misnamed. It fires when the user taps a dropdown attribute field in the TSP details form, not when a question has actually been answered. That makes the contract, the activity's click handler and the picker-result handling confusing to read. Rename it so the name says what triggers it.

At present the activity's click listener hands the tapped field's `QuestionAnswerDetail` (from the view tag) to `presenter.onQuestionAnswered`. A comment there says the question is handed back on click rather than edited inline. In the presenter, this method checks `FilterSession.getInstance().tspFormData` and its question details, which probably leads to opening the picker whose result comes back under request code 1005 carrying a "questionIndex". The real answer only arrives later, in that result handling. So "answered" describes the wrong moment, and I want the name to reflect the dropdown selection click instead: `onDropDownAttributeSelectionClick`.

This is a pure rename with no behaviour change. The method body and the 1005 branch stay as they are. The declaration in the `TspDetailsActivityContract` presenter interface, the `@Override` in the presenter and the single call site in `TspDetailsCollectionActivity` must all change together. I also need to fix the comment in the 1005 branch that names the old method. I should search for any other callers or test mocks of the old name. The compiler catches missed ones, so a build plus any existing presenter tests that drive the click path is enough verification.